The reprint window acts wrongly when it is opened with an icon: the work area is never set and its listeners are never registered, so the screen does not work. The check of the allowed reprint hours is also wrong. It compares hours as text, so morning times such as 9:30 can come out on the wrong side of a configured start like 18:00. Both entry points should build a working window, and the schedule should follow real clock order.

The constructor that takes strIcono only calls super, while the comment above it notes that it never checks the schedule or calls initialize(). I'll make it do what the window needs: set horarioValido from validaHorario() and then call initialize(). That way a window opened with an icon gets the same work area and listeners as a fully built one. In validaHorario(), the current hour is AqSistema.getRelojSistema().horaReal, turned into an unpadded string and compared with the horaInicio and horaFin strings from TCodigoKMCTCDS using compareTo. Text order is not always numeric order when the lengths differ. The values here are packed clock numbers such as 18000000 for 18:00 and 9301500 for 09:30:15, so as text an early-morning hour sorts after an evening start.

Rather than zero-padding the string, which would still tie correctness to the width of the stored values, I'll compare integers. horaReal stays an int and both table values go through Integer.parseInt. The rule itself does not change: the window is invalid only when the hour is at or before the start and at or after the end, which fits an overnight schedule such as 18000000 to 05000000. parseInt throws on blank or non-numeric table values, and I still need to look at what horaInicio and horaFin hold when the lookup fails and only the "no encontrada" message prints. Tests should check that 9301500 is outside that window, that 20000000 and 03000000 are inside it, and that the icon constructor leaves horarioValido set and the window initialized.